Composable lambda results in the profile tabs screen are held in the project's own block wrapper type instead of the Compose runtime's lambda type. Wherever a composableLambda result is stored, it should use the runtime type, so the code matches what Compose actually builds and passes around.

In ProfileTabsContent2 the trailing slot for the stats tab is built with AppUtils.composableLambda, under a fixed key of 75136075, around a TabsLambda that captures isOwnProfile and onTabSelected. The result is stored as a ComposableBlock. I want that local typed as androidx.compose.runtime.internal.ComposableLambda, which means adding the import. The key and the captured values stay as they are, so the lambda keeps its slot across compositions, which the comment there requires.

A retype only works if composableLambda's declared return type and every consumer of statsTrailing accept ComposableLambda, so I still need to check those signatures. The same retype is going into several other screens, and at least one helper parameter is changing to ComposableLambda as well. A compile of the module is the main check. A test should confirm that the tab content still recomposes and keeps its state.